The resource manager view service still casts the results of `commonDao.getObject(..., Person.class)` to `Person` in three places. Those casts are redundant, and they add compiler or IDE warnings and clutter. The same cleanup is being done across the management platform services and actions. The wanted outcome is these call sites reading as plain typed assignments, with no change in behaviour.

In `ResourceManagerViewServiceImpl`, three call sites pass `Person.class` to `commonDao.getObject` and then cast the result to `Person`. One is the groupBy "2" title built from the first entry of `personids`. Another is the unit tree root when `unitId` is null. The third is `getProjectIdsAndUnitIds`. Companion edits elsewhere drop casts on `findObjectsBySQL` and `getParameter` in the same way. So `getObject` probably returns a type inferred from the class argument, and the `(Person)` cast adds nothing. I should confirm the DAO signature is generic in the class parameter before relying on this. If it returned `Object`, removing the cast would fail to compile, so compiling proves the change.

I am only dropping the casts, not restructuring these methods. Null handling stays the same: `person.getUnit()` and `p.getUnit()` are dereferenced exactly as before. The parsing of `personids` is also untouched. Because the generic return carries the same erasure-time cast, runtime behaviour is identical. No new test is needed beyond a clean compile. Existing tests for the grouped report title, the unit tree, and the project/unit id strings should still pass unchanged.